The older e-mail screen and the newer one each show the sender-address spinner through their own adapter, so the two can drift apart in how addresses look. Both should use one shared spinner adapter so sender choices render the same everywhere.

Today the sender spinner in EmailFragmentV2 is filled by emailSpinnerAdapter, a private top-level class in the same Kotlin file. It is an ArrayAdapter built with resource 0 because getView inflates its own row, and drop-down rows use simple_spinner_dropdown_item. The Java EmailFragment imports a different EmailSpinnerAdapter from elsewhere. Because the Kotlin class is private and lowercase, nothing outside this file can reuse it. I'll make it a public top-level class named EmailSpinnerAdapter, following Kotlin naming, and update the one construction site in the fragment. I'll leave its behaviour alone.

On the Java side, EmailFragment then imports it from the visitorhistory fragments package. Its constructor takes a Context and a MutableList<String>, so I need to check that the Java caller passes a mutable List<String>, which probably means a new ArrayList built from its set of spinner labels. A test should confirm that both screens render the same spinner rows and drop-down rows.